The rule for turning a playlist folder and a track file into an asset path is copied in three places: playlist loading, playback and ringtone setting. The ringtone code also duplicates the cache lookup. One shared rule is wanted so these paths cannot drift apart.

Right now Playlist's loader builds an asset path from folderOf(cacheName) by testing against "" only. AudioService and SetRingtoneService each inline their own version, which treats both null and empty as "no folder". They agree in practice, but a change to one would silently break the others. That is worst for ringtones, which would then fail to open an asset that plays fine. SetRingtoneService also reimplements AudioService's cache lookup, reading audio_cache.dat and checking that the file exists, instead of calling the private getCachedFile.

I'll add a static package-level helper to Playlist that uses TextUtils.isEmpty, so null and "" both give the bare file name, and call it from all three places. I'll also make AudioService.getCachedFile static and package-visible so the ringtone service can reuse it. I'd rather not give SetRingtoneService its own helper, because that would keep the duplication. A test should pin down that null, "" and a real folder give file, file and folder/file.